Reloading the group privilege cache leaves a gap in which permission checks return the wrong answer. Until the reload finishes, the cache looks empty, and since forums without a privilege entry count as unrestricted, every check passes. The same happens if loading fails with a database error: the cache stays empty or half filled, and checks pass for everything. A check should either use the last complete set of privileges or refuse access when no set has ever loaded. A failed reload should not throw away privileges that loaded fine earlier.

Today `reset()` calls `privilegeCache.clear()` and then `init()`. `init()` walks the forum list and fills the shared map one forum at a time through `cacheGroupPrivilegeList`. So `isPrivilege` and `getGroupPrivilegeList` can run against a cleared or partly filled map. `isPrivilege` treats a missing forum key as unrestricted, so an empty map grants everything. When `GroupPrivilegeDAO` throws `SQLException`, the catch only logs, and the map stays in whatever partial state it reached. The same holds on first startup: if the first load fails, the map stays empty and every check passes.

I'd rather not wrap all the accessors in a lock around the reload. Readers would block while each forum is queried, and a failed load would still leave a partial map. Instead, `init()` builds a fresh local `HashMap` and assigns it to `privilegeCache` only after every forum has loaded. A `volatile` `loaded` flag is set at that same point. Both fields are volatile so readers see the new map and the flag without locking. If a reload fails, neither field changes, so the previous complete map and `loaded == true` stay in place. Both readers copy `privilegeCache` into a local once, so `containsKey` and `get` work on the same snapshot even if a swap happens between them. `isPrivilege` returns false while `loaded` is false, and the comment on it should say that. `getGroupPrivilegeList` still just returns null for a missing key. That seems acceptable, though it only works if the initial map is non-null, which the static initializer probably ensures.

`cacheGroupPrivilegeList` probably still writes straight into the live map. It's worth checking who calls it, because it mutates a plain `HashMap` that readers share. Tests should cover several cases. A reader during `reset()` sees the old entries, never an empty map. A first load that throws makes `isPrivilege` return false. A reload that throws after a good load leaves the earlier privileges working.